When an episode is checked, the episode list must report the result to whoever listens under the title's "${mediaId}episodeCheck" key. Today the callback hands the result to a sink of unclear type, with its own argument order, and keeps the pre-call list untyped. I want the result sent through the standard fragment-result mechanism, carrying the checked percentage and the next episode. The movie page and other listeners depend on it.

EpisodeCheckUpdater takes the view model, a snapshot of the list taken before the call, and a result sink typed as b0_2, an unclear name. On failure it puts the snapshot back. When data is present, it reads checkedPercent and maps the first of userData.nextEpisodes with mapEpisode, which may give null. It bundles both and calls e0(bundle, key). That contract is opaque: the bundle comes first, the key second, and nothing says it reaches a FragmentResultListener. So I will type the sink as FragmentResultOwner and call setFragmentResult. The key now goes first and the bundle second. Swapping the arguments by mistake is the easy error here.

The snapshot becomes ArrayList<EpisodeListViewModel.EpisodeListItem> rather than Any?, which matches what the view model holds. EpisodeCheckResultHandler gets the same treatment, and FavoriteToggleHandler switches its state to EpisodeListViewModel. Whoever constructs these callbacks must now pass a FragmentResultOwner, probably a fragment manager, and that still needs a look. The UI test should wait until MovieFragment has left the nav host before it asserts on the list. A test should also check the key, that both bundle values arrive, and that failure restores the snapshot.